The worker classes and related code mark their nullability with an annotation imported from `j.o0_2`, whose name says nothing about what it does. Linters, Kotlin callers and anyone reading the code cannot tell which parameters and return values are non-null. Nullability should be expressed with the standard, recognizable annotations.

In this worker, the constructor's `Context` and `WorkerParameters` and the return value of `doWork()` are marked with `@o0_2` from `j.o0_2`. The sibling files use the same name, along with a `q0_2` that plainly marks nullable things, such as `clearOldLogs(Long)` and the `Bundle` passed to `parseConfig`. The intent is clear, but the tooling does not recognize these names. `Worker` in androidx.work already declares `doWork()` and its constructor arguments as `@NonNull`, so `androidx.annotation.NonNull` matches the base class exactly. That makes it the natural replacement, and I prefer it over a javax or JetBrains annotation.

This is a straight swap: one import plus the three annotation sites, with no change in behavior. The other `c8.*` imports stay as they are. The same swap is needed in every file that imports `j.o0_2` or `j.q0_2`. I still need to check whether anything else references those classes before I consider deleting them. No runtime test applies here. A compile run plus lint to confirm the nullability warnings resolve is enough.